The popup image view-holder binding, like several other binding implementations in the ui module, depends on helper types from an `unnamed` package: a binding component, an included-layout set and a rebind holder with a static `mapBindings`. These names do not match the AndroidX data-binding runtime that the generated superclasses use. The classes should compile against and behave like standard AndroidX data binding, with unchanged behaviour, so the project builds against the real library.

At present `VhImageMainPopupBindingImpl` imports `unnamed.BindingComponent`, `unnamed.IncludedLayoutSet` and `unnamed.RebindHolder`. It uses them for the constructor parameter type, for the null `sIncludes` field, and for the static `mapBindings(bindingComponent, root, 1, null, sViewsWithIds)` call. `VhImageMainPopupBinding` probably extends AndroidX `ViewDataBinding`, so its constructor expects a `DataBindingComponent`. The `unnamed` helpers are a parallel vocabulary for the same concepts, and they need to go.

I plan a direct swap to the runtime's own types. The component type becomes `androidx.databinding.DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and `mapBindings` is called on `ViewDataBinding`, which is what the generated code normally does. I will not add a local adapter class to keep the old names, because that keeps the indirection and hides mismatches. The slot count of 1, the null includes and `sViewsWithIds` stay as they are, so the bindings array still has only the root ShapeableImageView at index 0. The dirty-flag setup and `mCallback5` do not change.

The same swap is needed in the sibling bindings. There, the drawable loaders map to `AppCompatResources.getDrawable`, the colour lookup maps to `ViewDataBinding.getColorFromResource`, and the text adapters map to `TextViewBindingAdapter`. I also need to check every other file for leftover `unnamed.` imports. A good check is a build plus an inflate test for each binding. The test should confirm the root is cast to the right view, and that clicking the image forwards the current item to the listener.